The flow list screen is hard to maintain because it talks to the paging, lifecycle, fragment, ButterKnife and QMUI top-bar libraries through short, unclear names such as j, f_2, a.e, i(), o() and mTopBar.j(...). Nobody can tell from reading it what it calls. It should use the libraries' public APIs, and the paging behaviour should stay as it is: pages of 10, no placeholders, a restart when the keyword changes. There is also a bug with back. When the list is the only fragment in its activity, pressing back does nothing. It should close the screen.

Right now initPagedList builds a config with new j.c_2(10, 10, false, 10, null) and takes its fetch executor from a.e. It then gets the LiveData by constructing f_2 with six arguments (fetch executor, a null, the factory, the config, a second executor a.d_4, and the fetch executor again) and reading its field b. It observes that through d(this, new d.n.n(){ a(Object) }), casting the value back to j before calling submitList. None of these names says what it is. From the argument order and the field types, j is probably PagedList, f_2 probably LivePagedListBuilder's internals, and a.e probably the IO executor. The rest of the file reads the same way: i() and o() for the activity and context, ButterKnife.a, mTopBar.i and mTopBar.j, and n0().s().W() for back.

My plan is to write it against the public types: PagedList.Config built with the Builder, LivePagedListBuilder with setFetchExecutor, ArchTaskExecutor.getIOThreadExecutor(), and a typed Observer<PagedList<BaseModel>>. The typed observer removes the cast in onChanged. I keep the four config values exactly: page size 10, prefetch distance 10, placeholders off, initial load hint 10. This matters because the request code builds its own page size of 10, and the comment there warns that the two must move together. I considered calling the PagedList.Config constructor directly, since that is closest to the current shape. The Builder makes each number self-describing, though, which is the whole point of this work. I also drop the explicit notify executor. LivePagedListBuilder delivers on the main thread by default, which is probably what a.d_4 was, given that the base page fragment names the same value mainExecutor. That assumption is worth confirming.

The remaining calls map onto the fragment and QMUI APIs: getActivity(), getContext(), ButterKnife.bind, addRightTextButton and setTitle. None of these should change behaviour. The title is still passed through as given, and the search button keeps the same string and id.

Back is where behaviour actually changes. goBack pops the fragment manager's back stack. When FlowListFragment is hosted alone in FlowListActivity, that stack has no entries, so the pop is a no-op and the user is stuck. I check getBackStackEntryCount() == 0 on requireActivity().getSupportFragmentManager(). If it is zero, I finish the activity; otherwise I popBackStack as before. I use requireActivity rather than getActivity because goBack is only reachable from the top bar while the fragment is attached. A null there would be a real error, and it should not be swallowed silently. The activity-level fragment manager matches what the current call chain most likely reaches, but I still need to confirm that the fragment is never nested inside a child manager.

The same translation is needed wherever these names appear. BaseTopBarPageFragment has the identical f_2/j.c_2 setup and the same i() and o() calls. ProjectCheapFragment and FlowIndexFragment use the unclear top-bar and fragment calls too. Those should move in the same pass so the project compiles against a single set of types. ProjectCheapFragment's goBack only pops, and whether it needs the same empty-stack handling depends on how it is hosted. I haven't settled that yet.

For tests, I want to pin down that the LiveData emits a PagedList whose config has page size 10, prefetch 10, placeholders disabled and initial hint 10. I also want to check that a second initPagedList call, after a keyword change, produces a fresh LiveData that reloads from page 1. For goBack, a test should host the fragment alone in an activity and assert that the activity finishes. It should then host it above another entry and assert that only the pop happens and the activity stays open.